The text choices container binds its layout through the checklist item's binding class, not the binding generated for its own layout. As a result it does not get correctly typed access to its four choice rows. It should bind with its own layout's binding. Its map of choice views should also be readable from outside the class, and its choice listener should be settable from within the module.

Right now TextChoicesContainer inflates R.layout.text_choices_container into itself. It then hands the result to ChecklistItemBinding.bind, which is the binding for an unrelated layout. Its choiceA through choiceD fields are then treated as TextChoice views in choiceViews. The layout and the binding type don't match, so the fix is to bind with the class generated for text_choices_container. I'm keeping the same inflate call with attachToRoot true. The graphic container has the same mismatch and gets the matching fix with its own binding, and several other views that borrowed ChecklistItemBinding are also moving to their own layouts' bindings.

I'm also widening visibility. choiceViews becomes public so callers, probably tests and the screens hosting the container, can reach each choice's view. choiceListener becomes internal so code in the module can set or clear it directly. The documented constraint still holds: a Choice outside A–D makes the !! lookups throw. A test should inflate the container and check that choiceViews holds exactly four TextChoice entries. It should also check that assigning choiceListener gets the tapped Choice.